Callers outside the order executor list screen, such as OrderExecutorsLoadObserver and the other observers, clear the loading indicator through helpers with clumsy "access"-prefixed names. Other screens expose the same action under yet other names. We want one readable name, hideLoading, used for this across screens, so callback code reads the same everywhere. Nothing about when loading is hidden should change.

OrderExecutorsLoadObserver calls OrderExecutorListActivity.accessHideLoading(activity) in four places. These are the finishing-activity early return, the failed-fetch return, the -1111 case, and the unconditional call at the end of onResult. For -1111 that means loading is hidden twice. I'm only renaming, so this stays as it is: dismissing twice is probably harmless. The cause is naming drift. Some helpers are accessHideLoading, some dismissProgress, some invokeHideProgress. Plain hideLoading reads better.

I could rename the accessors outright, but other callers may still use the old names. So I'll add hideLoading on OrderExecutorListActivity as a thin delegate to accessHideLoading. I'll also add delegates such as loadExecutors, getNoteId and getExecutors, then point this observer and its siblings at the new names. OrderResultObserver, OrderDelayFinishObserver, OrderRefreshHandler and AlarmMessageSubmitter change the same way, and the other screens get matching delegates, except MicroGridAnalysisActivity, whose delegate is named dismissLoading. I still need to check that nothing else calls the old names before I remove them later. Behaviour stays the same, so any test should check that every onResult path still ends with loading dismissed exactly as it does now.